When the reviews list is re-fetched because the user picks a different sort, for example by rating, the screen does not reliably show its loading state while the request runs. The same thing happens in catalogue category listings when the first page loads and in global search while a query runs. Users see stale content with no sign that anything is happening. The loading status should always reach observers before the success or failure result of the same request, so the progress indicator appears for the whole wait.

Today ReviewsDataSource launches on Dispatchers.IO, calls reviewsRepository.getReviews, and only then posts DataEvent.loading() to networkState, right before it posts the result. SearchDataSource and CatalogueDataSource do the same with their own LiveData. postValue keeps only the last pending value until the main thread drains it. A loading posted right after the response can therefore be replaced by the success or empty event before any observer sees it. Even when it does get through, it shows up only after the wait is already over. The old comment in CatalogueDataSource says as much.

The fix is to post loading before the repository call in all three data sources. I considered switching to setValue, but the reviews and search loads run on Dispatchers.IO, and the reviews code already notes that it needs postValue for that reason. Posting earlier keeps the threading as it is. Because the network call suspends between the loading post and the result post, the main thread has time to deliver loading first. In the reviews source the post also stays inside the try, so any failure handling that follows still comes after loading. The catch branches and what they emit probably need a quick look to confirm that.

For the reviews case I want a test that opens the card for "8500001", opens reviews, and waits until there are 4 names. It then takes the ReviewsViewModel from the current fragment, observes events, and clears the statuses already replayed. After clicking ui_by_rating_chip it waits for SUCCESS and asserts that the first status seen is LOADING. Similar tests cover catalogue invalidation and search, so each data source is pinned down.